The outing's menu list shows the grubmaster and the recipes, but it gives no way to add recipes to the menu that is editable. Organizers then cannot build a trip menu from where they are reading it. The editable menu needs an "Add recipes" entry here that opens the cookbook's menu builder for this event and menu.

Right now `menuListItems` emits a header item for the active menu. It holds the grubmaster line, or the patrol name when no cook is set, plus any action error. After that it emits one clickable text per recipe, which opens that recipe. Nothing in the list leads to adding recipes, even when `editableMenu` is non-null. The menu section composable already exists in the outing feature as `MenuSectionItem`, and its "Add recipes" row probably routes to the cookbook pick route for the event and menu. So I'll reuse it rather than build a second row with its own navigation. I'll emit it as its own lazy item, only when `editableMenu != null`, between the header and the recipe items. I'll pass `c`, `nav`, `outingId`, `busy` and `actionError` through so it shares the list's busy and error state.

`MenuSectionItem` returns a composable lambda rather than being a plain call. I invoke it with the item scope, the current composer and 0. Whether that signature matches what it expects still needs a look. When no menu is editable, the list must render exactly as before.

A test should pin down three things:
- the row appears only when there is an editable menu;
- it sits above the recipes;
- tapping it navigates with the outing's event id and that menu's id.